The colour-space converter wizard ignores the input width saved in a variation. Its stored private is INPUT_WIDTH, but the file-generation code reads other names, so all three input buses come out at width 0. Generated ports, vectors and MATLAB files should use the saved width.

Today the file utility takes the three input bus widths from privates named INP_WIDTH, INP_LAT and INP_IMPL, each defaulting to 0 through getNumericPrivate. A variation file records the width as INPUT_WIDTH, with the latency as a separate INPUT_LATENCY. So those lookups miss and the a, b and c buses end up with width 0. INP_LAT looks like a latency name and INP_IMPL is unclear, and neither is a width anyway. All three inputs share one width, so I point abusWidth, bbusWidth and cbusWidth at INPUT_WIDTH. I leave the X/Y output width lookups alone.

Other code probably still uses the old names or derives sizes from these widths, so that needs a look. A test should load a variation with INPUT_WIDTH 10, press Finish, and check three things: a C[9..0] port in the connection file, a[9..0]/b[9..0]/c[9..0] in the vector file, and an X_OUT width that counts the 10 input bits.